The rate update helper doesn't build. It imports Manifest and Platform from a crypto entity package, but the rest of the app now uses the shared platform entity package. Its two rate fetches also call the network response through unclear single-letter methods. Fiat and crypto rate updates should compile and run against the current entity classes and HTTP client again, so that rates keep refreshing.

RateUpdateHelper imports Manifest and Platform from com.velreria.xcurrency.entity.crypto. The price manager, the database code and PlatformPriceFragment all import these types from com.velreria.xcurrency.entity.platform, which is where Manifest and Platform now live. I'll point the imports there. I'll keep the class names, because nothing else needs a rename. The other hazard is the manifest's default. The new Manifest has both defaultPlatformId and defaultPlatform, and ManifestSerializer prefers defaultPlatform when it is set. So whatever default the rate update writes has to go into defaultPlatform, and I still need to check the code further down that does this.

In doUpdateFiatCurrencyRates and doUpdateCryptoCurrencyRates, the rateClient call is followed by .a().a().toString(). That is unclear. The rateClient methods look like they return a Retrofit-style call, so the readable form is .execute().body().toString(). This keeps the method synchronous inside the worker, and it still throws IOException, which both methods already declare. One edge case stays open: body() can be null on a non-2xx response, and that would throw before the "meta" and "list" parsing starts. A test should feed a canned fiat and crypto response through both methods. It should check that the rates are saved through RateDao and that the manifest keeps the default platform after a write and a read.